The action button in the album info fragment sets its text colour with a raw hex literal, 0xFFFFFFFF. Readers have to decode the number to know it means white. The colour should read by name instead, matching the popup windows that get the same cleanup, with no visual change.

Today the fragment builds actionButton in code. It gives it the blue shape background and then calls setTextColor with the ARGB literal 0xFFFFFFFF, which is opaque white. The literal works, but it hides intent, and it invites slips like a dropped alpha byte that would leave the text fully transparent. The popup windows have the same pattern, with ColorDrawable given 0x00000000 for a transparent background. So I'm replacing these across the board with the platform's named Color constants, which hold exactly these values.

For this file that means Color.WHITE in place of the literal, plus an import of android.graphics.Color. I'm not moving the colour into a resource, because nothing else here is themed. A same-value constant is the smallest change and keeps behaviour identical. Nothing else in the button setup changes. A test only needs to check that the button's current text colour is still opaque white.